The code that tells the splash screen where the app was opened from uses bare numbers: 5 for a reminder, 21 for the lock screen, 2000 for the language screen and 1999 for a normal open. These are repeated across notification builders, receivers and the splash logic. A sender and a reader can drift apart without anyone noticing, which would break reminder-click tracking and ad-unit selection. Each source should be named once and shared.

In ReminderUtils, each reminder pending intent (glucose create, the bloodPressureCreateFragment destination and the unitConverterFragment destination) passes "KEY_OPEN_FROM" as the literal 5. NotificationManager and NotificationBroadcastReceiver do the same. The fullscreen reminder paths pass 21. SplashFragment.openFrom() keeps only 5, 21 and 2000 and turns anything else into 1999. It uses 5 to fire the "reminder_notify_click" event and 5 or 21 to pick the notification ad unit. Nothing ties these values together except matching digits.

I'll put named values in Constant: REMINDER, LOCKSCREEN, LANGUAGE and OPEN_APP. Every sender and reader, including the default passed to getInt and getIntExtra, should refer to those names. An enum would force a change to the bundle type, so I'm keeping plain Ints. Each constant must keep its current number, because pending intents and alarms that are already scheduled still carry the old values. A test should confirm that a reminder intent resolves to REMINDER in openFrom() and that an unknown value like 7 falls back to OPEN_APP.